Several dialogs, including the update-version dialog, make their window background transparent with a bare numeric literal zero passed to ColorDrawable. Readers must work out that zero means a fully transparent ARGB color. The intent should be self-evident, and every dialog should express it the same way.

In initWindow, UpdateVersionDialog calls window.setBackgroundDrawable(new ColorDrawable(0)) before sizing the window from the display metrics. A ColorDrawable takes an ARGB int, so 0 means alpha zero, which is transparent. Behaviour is correct, but the literal is a magic number. TipsIIIIDialog, GiftListDialog and BetTipsDialog use the same pattern, and in two of them a comment is needed to explain the line. I will use Color.TRANSPARENT, which is also zero, so rendering is identical. That means importing android.graphics.Color in each file.

I prefer the framework constant over a shared helper or a local constant. It documents itself, it needs no new code, and it keeps each setupWindow/initWindow readable on its own. The other three dialogs need the same edit so the codebase stays consistent. There is no behavioural edge case because the value does not change. A quick check should confirm that the dialog corners and shaped backgrounds still show through.